In the project change-assignee dialog, opening from the projects callout still sends the module ID from the other view model, so the request can target the wrong module. With no network, the dialog shows a toast but stays open and is unusable. On a JSON parse error, the spinner keeps spinning. All three should behave correctly.

When both holders are set, the setup code reads values from the result view model first and then lets projectsCalloutViewModel override portalId, entityId, projectId and title. A comment says moduleId comes only from the result view model. When the dialog is opened from the callout alone, or when the two disagree, moduleId is probably stale or missing, which breaks the later requests. The callout already exposes getModuleID(), so I'll read it alongside the other overrides and update the comment to match. That keeps one precedence rule for every field and avoids a separate special case for module.

There are two smaller issues. In the no-connectivity branch we only toast, leaving an empty dialog, so I'll call dismissParentDialog() there. In the response handler the JSONException catch shows a toast, but unlike the success path it never hides progressBar, so I'll hide it in the catch too. Tests should pin down three things: the callout's module ID wins when both holders exist, the dialog closes when offline, and the spinner disappears after malformed JSON.